The wishlist's style-2 back icon is a hand-written Function2 class that drives the Composer itself, with skip checks and packed change and default bits. It is hard to read and easy to break. It should be a plain composable that draws the same tinted left chevron.

Today BackIconLambdaAlt is a class holding tintColor and implementing Function2<Composer, Int, Unit>. Its invoke skips when (changed and 11) == 2 and the composer allows skipping. Otherwise it calls Icon with painterResource(R.drawable.ic_chevron_left, composer), a null description, a null modifier, Color(tintColor) and the literal flags 56 and 4. Those flags, and the positional nulls, only make sense to whoever computed them. The sibling BackIconLambda, WishlistHeader, WishlistContent and the other wishlist pieces are moving to the @Composable form at the same time, so this one has to move with them.

I am replacing the class with a @Composable function of the same name taking tintColor: Int. The body becomes one Icon call with a named tint argument, and the compiler produces the skipping and flags. Any caller that built BackIconLambdaAlt(tint) and passed it as a content lambda now has to call it inside a composable lambda instead. Probably that caller is WishlistHeader, but it still needs a look. tintColor is still read as an ARGB int through Color(Int). A test or preview should check that the chevron renders with the given tint and no content description.